In NotesComposableViewModel, two fields are named doctorNotesDCQuestions and doctorNotesDCQuestions1. They hold different things, and the "1" suffix gives no hint which is which. The second field should get a name that says it holds the doctor notes DC questions taken from the prescription compose config. That keeps readers from mixing the two up.

The view model has `doctorNotesDCQuestions`, a nullable `SubCategory`, and next to it `doctorNotesDCQuestions1`, a nullable `ArrayList<DoctorNotesDCQuestions>`. The second is set up from `Prescription.prescriptionConfig?.composeConfigInfo?.prescriptionComposeConfiguration`. `syncDoctorNotesDcQuestions` iterates over it, walking each question's categories and their sub-categories. The numeric suffix reads like a leftover duplicate and hides the field's real meaning. Since it comes from the prescription config, `configDoctorNotesDCQuestions` says what it is.

This is a rename and nothing else. The initializer and the loop body keep their logic, and the single-value `doctorNotesDCQuestions` keeps its name, because it is the one the rest of the code probably works with. The field is private, so the references that matter are inside this class. I'll still search the file for any other use of the old name before building. No behaviour changes, so existing tests need no new assertions. A compile check and a pass over the notes flow are enough.